Modifier materialization and color-alpha adjustment are spread across unrelated helpers. This renderer calls `Button2.materialize`, other files call `LayoutModifiers.materialize` or `UiKit.materialize`, and alpha copies go through `ColorUtils.withAlpha` or `ColorUtils.copyWithAlpha`. The same operations end up routed through classes whose names say nothing about what they do, so readers cannot tell they are the same thing. I want every screen to materialize modifiers and copy colors with a new alpha through the Compose entry points, with no change to how anything renders. That makes the code easier to follow and keeps it consistent across files.

Today the screen renderer builds its layout nodes by hand. Each time, it reads the compound key hash, fetches the current locals with `composer4.l()`, and turns a `Modifier` into its final form by calling `Button2.materialize(composer4, ...)`. It does this three times: once for the outer box, once for the bordered row, and once for the inner column built from `ModifierCompanion.INSTANCE`. The row's outline is drawn with `ColorUtils.withAlpha(0.25f, textColor)`. Nothing in the name `Button2` says "materialize modifiers for this composer". A reader has to chase it down to learn it is the general modifier-materialization step and has nothing to do with buttons.

The same operation is reached through `LayoutModifiers` and `UiKit` in other files, so the cause is plain inconsistency, not a bug in one place. I'm routing all of these through `ComposedModifierKt.materialize`, which is where the operation belongs in Compose UI. I'm also using `Color.copyWithAlpha` for the alpha copies, which keeps the same argument order: the alpha first, then the packed `long` color. One alternative is to keep the local wrappers and rename them. That would still leave several parallel names for one concept. Another is to call the Kotlin extension form of the color copy. That would change the argument shape at every call site for no benefit.

The arguments must stay exactly as they are. That means the 0.5f border width, the 0.25f alpha, the `12.1f * f3` horizontal padding, and the modifier passed to each materialize call. Only the target of each call changes. The surrounding node protocol stays untouched: `d0()`, the `S` inserting check, and `k(LayoutNode.e0)`. The file needs imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.ComposedModifierKt`. After that, I should check whether `Button2` or `ColorUtils.withAlpha` is still referenced anywhere in this file. `ColorUtils.textColor` is still used, so that import stays.

Other files need the same treatment: `IconWithContent`, `ComposeContentLambda` and `BonjourComponents`. There, the black outline color also moves to `Color.Black`. Because the intent is identical rendering, a test should compare the rendered output of these composables before and after. A unit check should confirm that the new color copy produces the same packed `long` as the old helper for the alphas used, 0.25f among them. I'd also confirm the materialized modifier chain still applies the border and padding in the same order.